On Android 5.0 (API 21) and later, BluetoothMgr still scans for BLE devices through the old adapter-level scan calls. It never learns when the system rejects a scan, so an app's IScanListener.onScanFailed is never called. BLE scanning on these systems should go through the modern scanner, still deliver found devices as before, and report scan failures with the system's error code. Older systems must keep working unchanged. Separately, connect() reports "Bluetooth not enabled" and "bad MAC" errors to the previously registered listener instead of the one just passed in. Those errors should reach the caller's listener.

Right now startScan posts a delayed runnable that calls adapter.stopLeScan(callback) and then sends MSG_SCAN_FINISHED, resets scanCanceled, and calls adapter.startLeScan(callback). stopScan sets scanCanceled and calls adapter.stopLeScan(callback) too. It already computes sdk_level but never uses it. On API 21+ those calls are the deprecated path. They give no failure signal, so the onScanFailed(errorCode) contract on IScanListener has nothing to drive it.

On API 21 and up I want to start the scan with adapter.getBluetoothLeScanner().startScan. I'll wrap it in a ScanCallback whose onScanResult forwards the device, RSSI and scan-record bytes into the existing callback.onLeScan. That way the current result handling and BleResult construction stay as they are, with no second code path. A ScanResult can carry a null ScanRecord, so I pass null bytes in that case rather than dereferencing it. onScanFailed posts MSG_SCAN_FAILED with the error code as arg1 through bleHandler, guarded against a null handler. I still need to check that the handler routes this message to the listener's onScanFailed, and add the constant if it isn't there. I considered building the ScanCallback as an eagerly initialised field. But ScanCallback doesn't exist below API 21, and an anonymous subclass referenced from a field initialiser could fail to load there. So I hold it in a loosely typed field, callback21Later, create it lazily inside the sdk_level >= 21 branch, and cast when using it. Creating it only once also matters for stopping: stopScan must hand the scanner the same callback object that started the scan.

Both the timer runnable and stopScan need the same version split, so I'll put it in one private stopLeScan(sdk_level) helper marked @SuppressLint("NewApi"). One edge case is that with Bluetooth off, getBluetoothLeScanner() returns null. Another is a stop that arrives before any API 21 scan has run, when callback21Later is still null. In either case the helper falls back to adapter.stopLeScan(callback), which does nothing harmful, instead of throwing. The runnable reads sdk_level from startScan's scope, so that value must be effectively final there.

The connect bug is simpler. commListener is assigned only after the isEnabled and MAC checks. Errors 0 and 1 are posted through bleHandler and delivered to whatever listener was stored earlier, possibly none. Assigning lis first, before any check, sends every error to the caller's listener. I'll drop the comment that described the old ordering.

Tests under Robolectric should cover several cases. With Bluetooth enabled at API 21+, a scan result pushed through the shadow scanner should arrive at onScanFound with the right address and RSSI. The timed stop and stopScan should both leave the scanner with no active callback. A scan failure should reach onScanFailed with the same code. Calling stopScan with Bluetooth off should not throw. Calling connect while disabled, and again with a malformed MAC, should report errors 0 and 1 to the newly passed listener, not to a previously registered one.